The fragment that asks for runtime permissions is written against unclear base-class members and fragment-manager internals instead of the ordinary AndroidX fragment API. It cannot be reliably added by the rest of the app. I want the new code that asks for permissions on behalf of screens and reports the answer to be able to add it and read back "granted", "denied" or "disabled". The behaviour must stay the same: the same arguments, the same first-request preference flag, the same ask-again rule, the same result code, and the instance retained across configuration changes.

Right now the fragment extends u23 and reads a k66 receiver out of u!!. It checks each permission with ya1.a(D0(), name), overrides k0, f0, s0 and i0, and asks whether to show a rationale through H?.x(permission). To request permissions it checks H for null itself, takes W() as the fragment manager, and pushes w33.k(t, 123) onto fragmentManager.D. It then calls fragmentManager.C.a(missing), and if C is null it just dereferences fragmentManager.u. Retaining the instance is done by hand: calls into s53, setting P, then either fragmentManager.M.b(this) or setting Q. The names are unclear, and the code depends on how the fragment manager is built inside rather than on anything a caller can count on.

I need this fragment to be a plain androidx Fragment. The caller builds the arguments Bundle and puts a ResultReceiver under "permission_result_receiver", along with "permission_names" and "permission_ask_again". It then adds the fragment by tag and waits for code 121 with "key" set to "granted", "denied" or "disabled". So the receiver has to be typed as ResultReceiver, and the lifecycle hooks have to be the real onCreate, onCreateView, onRequestPermissionsResult and onActivityCreated. Otherwise the framework never calls them.

For the request itself I'll call the fragment's requestPermissions(missing, 123) and suppress the deprecation. I could move to registerForActivityResult, but that would mean rewriting the result handling, which already branches on the request code in onRequestPermissionsResult. It would also mean thinking about when the launcher gets registered. The deprecated path keeps the same request code and the same callback the existing logic is written for, and it covers the attached check the code currently does by hand. For the same reason, retaining across configuration changes becomes a suppressed `retainInstance = true` inside onActivityCreated, replacing the field juggling. Permission checks go through ContextCompat.checkSelfPermission(requireContext(), ...), and the rationale test goes through shouldShowRequestPermissionRationale. Both in onCreate's loop and when choosing "denied" over "disabled" in the result callback.

There are some edge cases to keep straight. Arguments were read with u!!, so missing arguments already crashed. requireArguments() fails in the same situation, just with a clearer message, so the comment saying the arguments must hold the receiver stays true. requireContext() in requestMissingPermissions throws if the fragment is detached. That matches the old explicit "not attached to Activity" check in spirit. The "Preferences" shared-preferences flag per permission has to keep its meaning. It defaults to true, and it is cleared right after the first request so a later refusal reports "disabled". Only the accessor changes, from c58.a() to AppContext.get(). I still need to confirm that accessor exists and returns the application context.

Other places have to move together. There is a Single-based helper that creates this fragment and turns the receiver's answer into success, a disabled error or a SecurityException. There is also a separate Completable-based check that asks through ActivityCompat directly. Whatever previously created this fragment with the old receiver type probably needs a look, so that it passes a ResultReceiver under the same key.

A test should pin down the outcomes with a mocked permission state. If the rationale should be shown and ask-again is false, the receiver gets "denied". If it isn't the first request and no rationale applies, the answer is "disabled" under code 121. On a first request, permissions are requested with code 123 and the preference flag ends up false. If everything is already granted, nothing is requested. The test should also check that the fragment survives a configuration change with its receiver intact.